The voice extension's test suite never checks the default recording path. With RECORD_FORMAT set to "0" and AMR-WB at 16000 Hz, recording runs through the MediaRecorder path, and nothing confirms that it still reports decibels, finishes successfully and writes an .amr file. A regression there would go unnoticed.

The existing tests in SdkNgVoiceExtendTest drive the extension through JSON calls like ngVoiceSetProp, ntStartRecord and ntStopRecord, then wait for callbacks with await. They probably cover other formats and the server upload/download flow, but not format "0". That is the default form, which presumably goes through MediaRecorder and writes AMR. I want a test that follows the same call, pump and await pattern rather than poking the recorder directly. That way the whole path is exercised: property parsing, start with enableDecibelCallback, and stop.

The test should check four things. There is a decibelCallback after pumping about 1200 ms, and since no real audio reaches the recorder in the test environment the reported level is "0". onRecordFinish reports success. voiceFilePath sits under folder's root. The path ends in ".amr". The exact decibel value may depend on how the test's media framework behaves, so that assertion is the fragile one, and it is worth checking that the value really comes out as 0 there.